After opening a book's details, going to a related book ("Small Harbour Stories") and pressing Back, the first book's details show again. Tapping "Add to my list" on that returned screen should still add the book, with the button switching to "Remove from my list". A regression test should guard this back-navigation case.

The existing reading-list tests probably cover adding a book straight from its details screen, but not the path where the user goes to a related book and comes back. That path is easy to break. If the details screen is rebuilt on Back, or its click handler holds on to the related book's state or a stale view, "Add to my list" could do nothing or add the wrong book. The button text after the tap shows whether either of these happened. I'm not changing the app code, so any fix it needs is still something I have to check.

I'm adding a separate Robolectric test class, not another method in ReadingListTest. That keeps it on the same @Config (w360dp-h640dp-xhdpi, the Play fakes) and gives it its own AppStart with an @After that stops the server, so the flow starts clean. The test opens books, opens the lighthouse keeper book, taps the related title and checks its blurb. Then it taps Back and checks the keeper's blurb is back. Last it taps "Add to my list" and checks that "Remove from my list" appears.